When the forced-update download fails, for example because the network drops or the server is unreachable, the progress notification stays in the shade and the update service keeps running. The user is left with a stuck progress indicator and nothing in progress. A failed download should remove its progress notification and let the service stop.

In UpdateService, the download callback's onError is empty. A failure is swallowed, so whatever progress notification was posted under mId stays up, and nothing calls stopSelf, so the service lingers. The fix belongs in that callback: cancel mId on updateNotificationManager and then call UpdateService.this.stopSelf(). I cancel by id instead of clearing all notifications so any unrelated ones survive. I am not adding a retry or an error notification. Retry policy is a separate decision, and the forced-update flow can probably offer the download again on the next launch, which still needs a check.

For the test, I extend the existing forced-update test in VersionUpdateTest and rename it to cover the network-error path. After the successful case, I stop the backend and start a fresh UpdateService with the same intent. Then I wait through AppHost.waitFor until the shadow reports isStoppedBySelf, and assert that the notification manager holds exactly one notification, meaning the failed download adds none that remain.